Code outside the login fragments can't see their state. The main login screen's view and activity view model, the password screen's view model, and the register screen's view model and the number being registered are all private. Other code needs read access to them, for example to hook into the login flow or to check it.

Right now LoginMainFragment keeps loginMainView and mainViewModel as private lateinit properties. LoginPasswordFragment and LoginRegisterFragment do the same with their view models. Nothing outside these classes can reach them. In LoginMainFragment, the simplest fix is to drop the private modifier on loginMainView. For mainViewModel I'd rather add a small read-only accessor, mainViewModel(), and keep the field itself private so outside code can't reassign it. The other fragments just relax their modifiers, and the register fragment also gains a way to report the account and country code it was opened with.

Each of these is lateinit, so a caller who reads one before onCreateView or onViewCreated has assigned it gets an UninitializedPropertyAccessException. The accessor doesn't hide that risk, and callers need to know it. I haven't checked exactly where mainViewModel gets set, so that needs a look. A test should open the fragment and check that the accessor returns the same instance the fragment itself uses.